Texts on the purchase screen, and other screens that use TextRenderer2.drawTextInRect, lose lines. When a line break ('&') is followed by just one character, by another break, or by nothing, the text before it is not drawn properly. Every line before a break should be drawn, and the returned height should match the lines drawn, so messages show in full and layouts that use the height fit.

drawTextInRect splits its text at '&', draws each line in the rectangle and returns the height used. I expect that height to be the line count times the font height plus one. The failures cluster where little or nothing follows a break, so I suspect the scan handles a break only when enough characters remain after it. A too-tight bound on the loop or a look-ahead past the '&' would explain it. I'll fix the bound in the splitting itself rather than special-case short endings or pad the strings the screens pass in. Padding would leave every other caller broken.

The edge cases set the rules. A doubled break makes an empty line that still takes its height. A trailing break ends the last line but adds no empty line after it. A test in the purchase tests should draw into an off-screen 360×360 image with a fixed rectangle and check the returned height. "Sent&A" should give two lines, "Sent&&A" three, and "Sent&" one.